In the OntologySchema class, the code that attaches properties to an ontology class refers to each property resource as r2 and to the subject iterator as resIter2. The same r2 name appears as a parameter in the max-cardinality and comment-parsing helpers, and in the log message for a failed comment load. These names say nothing about what the values are, and the "2" suffix suggests a first variable that does not exist here. Readers have to work out that they hold property resources. The names should say so, and behaviour must stay exactly as it is.

The method that fills an ontology class with its properties lists every subject whose rdfs:domain is the given class resource. For each one it builds an OntoProperty. It sets the resource, key flag, default SQL type and max cardinality, and takes the first rdfs:range as the object, or the unknown node if there is no range. Then it registers the property on the class with addProp and closes the iterator. The iterator is named resIter2 and each element is r2. getMaxCardinality and checkComment each take a parameter also called r2, and checkComment uses it in its IOException log message. The "2" suffix is probably left over from an earlier, longer loop, and the name no longer tells the reader what the value is.

Every value named r2 is a property resource, the subject of an rdfs:domain statement. So propRes is the honest name, and resIter is enough for the iterator because it is the only one in scope. I considered more elaborate names, such as domainIter or something that ties the helpers to OntoProperty. Plain propRes fits the existing classRes parameter and keeps each line about the same length, which avoids needless rewrapping.

The parameter names of the two private helpers change too. Using one name at the call site and inside the helper makes it clear that the helper gets the same property resource. Because the helpers are private, their parameter names cannot affect any caller outside the class. In checkComment, the string concatenation in the error log picks up the renamed variable. The message text stays "Load comment of resource", followed by the resource and " error", so the log output is unchanged.

I need to make sure the rename catches every use of r2 in these three methods. I also need to check that no other local in those scopes is already called propRes or resIter, or the compiler would complain. The parts of checkComment not shown probably don't use r2 beyond the getProperty call and the log line, but I'll look before compiling. Nothing else changes: the lookup of the comment property, the cardinality check against RDF_DART_MAX_CARDINALITY, the Integer.MAX_VALUE fallback and the range handling all keep the same logic.

This is a pure rename, so the tests should show that behaviour holds. Existing schema-loading tests should still pass. One useful case is a class with two domain properties: one that has a key comment with an SQL type and a max cardinality of 1, and one with no range and no comment. After loading, the first should be a key property with the parsed type and be single-valued. The second should be multiple-valued, its object should be the unknown node, and its type should stay VARCHAR.